Across several fragments and dialogs, values are stored in a local variable that is used exactly once on the next line and then discarded. This adds noise and trips static-analysis warnings. The goal is to inline these values where they are used, with no change in behaviour.

In this catalog fragment, `onCreateView` reads the "basedatos" extra into `basebr` only to assign it straight to `this.basedatos`. The spinner's `onItemSelected` likewise parses the selected `idclasificacion` entry into `clasificacionSeleccionada` just to pass it to `filtrarProductosPorClasificacion`. Neither local is read again, so I inline both. The same pattern shows up elsewhere, for example in the Gson `toJson` results passed to `obtenerPedidosCocina`, the adapters, `twoDigits`, and the turno text. I handle all of them the same way and keep the work mechanical.

Evaluation order stays the same. `getExtras()` and `Integer.parseInt` are still called in the same order and at the same point, so any null extras or `NumberFormatException` surface exactly as they do now. I leave the unused `usuario` local alone, because this pass is only about single-use assignments. No test needs new assertions. The existing behaviour of spinner filtering and extras loading should simply keep passing.